In the pause and exercise screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone finds time has passed or the screen has already moved on. The timer should hold while the screen is hidden and resume when it returns, unless the user had paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so ticks and onFinish keep firing while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining. The continuar button's click handler presumably restarts the timer from timeRemaining, though I still need to confirm that it does so in each class. I'll reuse that path: in onStop, if the timer is neither paused nor cancelled, I record that it should resume, set isPaused, and cancel countDownTimer. In onStart I clear that record and call performClick on R.id.continuar. This keeps the resume logic in one place, and it keeps a pause the user chose themselves from being undone on return.

Edge cases: a user-paused timer must stay paused after coming back. A cancelled one must not restart. onStop runs before countDownTimer exists? Probably not, but it should be checked. The same edit is needed in every activity that uses this timer pattern. A test should background the screen, wait, return, and check that the remaining time is the same as when it left.